The banner ad sizing listener on the main screen relies on types and methods with unclear names: a size type called x2.d_2, a factory x2.d_2.a, and a load call b on the ad view. Nobody can tell what these do without digging, and they do not read like the ads SDK the app depends on. The listener should build its adaptive banner size and load the ad through the ads SDK's documented public API. Behaviour should stay the same, so the code is readable and maintainable alongside the settings screen's listener.

Once layout settles and adsReady is still false, the listener sets the ad unit ID and works out a width in dp. On API 30 and up it uses the FrameLayout's width, or the WindowMetrics bounds width if the layout width is still 0, divided by display density. Below API 30 it falls back to Display metrics. The result is truncated to an int and passed to x2.d_2.a(activity, adWidth). That returns a value of type x2.d_2, which goes to setAdSize. The request is then started with mAdView.b(activity.adRequest). The width logic is sound. The trouble is that the size type, its factory and the load call have opaque names with no clear meaning.

I will declare adSize as the SDK's AdSize and import it. Both branches will get their size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth), and the request will go out through loadAd. I am keeping the width computation, the two SDK branches and the adsReady guard exactly as they are, so nothing changes except the named calls. The settings screen's listener has the same pattern and needs the same change, using ad_view_container2. The activities declare mAdView, and whatever else refers to the unclear types probably needs the same switch to the public API.

The main listener imports R from com.applovin.sdk rather than the app's own package. It still needs a look to confirm that R.id.ad_view_container resolves as intended. A test should check two things: that setAdSize receives an anchored adaptive size for the truncated dp width on both SDK branches, and that loadAd is called only once, however often onGlobalLayout fires.